The test joinReloadAndUsage in MainTest deletes plugins/SkitTablist/config.yml before it runs but leaves the file it writes on disk afterwards. Later runs and other tests then find stray state. The test should clean up after itself. Its comment about how sent lines affect the config should also read more clearly.

Today joinReloadAndUsage calls Files.deleteIfExists on plugins/SkitTablist/config.yml so that it starts clean. It then sets up a ByteArrayOutputStream whose flush override feeds the lines into the config, runs Bukkit.main(null), and checks the collected output. Nothing removes the config when the test ends, so the file stays in the working directory. That pollutes the checkout and could affect any other test that reads the same path. I will add a Files.delete(config) after the assertEquals.

I use plain Files.delete rather than deleteIfExists because the run should have written the file. If it is missing, an exception tells me something went wrong. Because the delete comes after the assertion, a failing assertion skips cleanup. A try/finally would handle that, but the deleteIfExists at the start already clears leftovers, so a simple delete on success is enough. I will also reword the comment to say that each line sent, starting with the join, edits the config. That matches the expected output, where every message leads to a config change.